The country panel, with its holidays list and weekend-days form, no longer fits the rest of the UI code. The shared form panel class, its accessor for the Swing container, the service lookup entry point, and the helper that offers a restart after a SQL failure have all been renamed or moved across the code base. This panel still uses the old names, so it falls out of step with its sibling panels and will stop building once the old names are gone. It should move onto the current names. What users see must not change: the same holidays list, the same weekend-days form, the same permission gate on the buttons, and the same restart prompt when saving fails.

Right now TabbedCountryPanel keeps its weekend-days form in a field of type XmlFormPanel. It adds that form to the layout through getPanel(). It reads the holidays XML and the weekend days from ServiceRegistry.getConfigService(), and it saves through ServiceRegistry.getLogService().updateWeekendDays. When that save returns a negative result, it calls AgentUtils.promptRestartOnSqlError. The other panels, such as DetailPanel and the category creation panel, are moving to FormPanel with getRootPanel(), and to ServiceLocator. This panel needs to follow them, or it is left as the one place still tied to names that are going away.

I'm keeping this to a pure swap of names. The field type and the constructor call become FormPanel, still built with (this, (String) null, weekDaysNode). The container call becomes getRootPanel(). All three service lookups go through ServiceLocator, with the same countryCode and value arguments. The restart prompt moves to ErrorHandler2. I could rework the weekday XML building while I'm in here, since the comment warns that a quote or angle bracket in the config value breaks the parse. But that is a separate concern and would blur a rename-only change, so that code stays exactly as it is. The same goes for the hasPermission(112) gate on the buttons, the res < 0 check, and the early return after the prompt. I still need to confirm that ErrorHandler2.promptRestartOnSqlError and the ServiceLocator services behave the same as the old ones. I expect they do, but I want to check rather than assume.

Beyond compiling, a test should pin down a few things. The weekend form's root panel should end up in the centre of weekendsPanel. Both the holiday and weekend-day lookups should use the current countryCode, which defaults to "US". A negative result from updateWeekendDays should trigger the restart prompt and stop there. Anything else that still refers to XmlFormPanel, getPanel on forms, ServiceRegistry or AgentUtils needs the same treatment in the same pass.